The map harvest report test keeps its own private copy of the tap-by-tap steps for adding the server's second license holder, Riley Brooks, as a non-primary account. The shared test session already offers this flow, so two copies must be kept in step whenever the lookup screen or the SSN dialog changes. The test should use the shared flow, with the same end state: the second holder added and not made primary.

Right now `lookUpRiley` taps "Add License" and casts the page to `LicenseLookupFragment`. It fills five binding fields whose names do not clearly match the values typed into them, then taps "License Lookup". It waits for a `SsnDialogFragment` in the child fragment manager, enters the full SSN and submits. It answers "No" to the "Update Primary User" dialog and waits until `customerList` holds two accounts. The map test calls it straight after `AppSession.addLicence`. Nothing about the steps is wrong. The problem is that they are repeated here, and the odd field pairings are the kind of detail that drifts between copies.

I'll delete the private helper and call `AppSession.addSecondHolder(activity)` in its place. I'm keeping the shared helper rather than the local one because it already lives next to `addLicence`, so other tests can reuse it. Before relying on it, I still need to check that it also declines the primary-user prompt and waits for the second account. The next step in this test waits on `gameCheckForms` for form 103, and the report flow probably assumes the first holder stays primary. `tapDialog` is still used for the signature "Accept", so it stays. I should check whether `page` has any callers left once this helper is gone. The test itself should still show that, after the shared flow, form 103 appears and the CD MAP Harvest Report opens and accepts the signature.